Pressing Back during play should open the in-game menu with its shop and costume grid, but the game does not handle that menu yet. Confirming a shop purchase does nothing, and nothing brings play back afterwards. Players should be able to spend gold on costumes (limited uses or unlimited), discs, vaccines and masks. They should see a clear message when gold is short or a costume is already unlimited, and purchases should be saved. Choosing a costume from the grid should also be saved, and leaving the menu should resume the stage.

Right now state 3 only knows the front-end menu. Entering it calls `MenuScreen.enterMode(pendingMode)`, updating calls `MenuScreen.update()`, and keys go to `MenuScreen.handleKey`. The confirmation switch has no case for the shop's question (`nextScreen` 12), so answering yes does nothing. The Back handler in `Effects` is going to set `gameMode = 3`, `pendingMode = 102` and `stateCode = 3`. When that happens, the menu opens straight into mode 102 with nothing that knows it came from play. There is also no route from the menu back to state 5.

For entry, I want the in-play menu to reach `pendingMode` through the menu's own change of mode rather than jumping there. So when `gameMode == 3` I enter mode 0 and then put `pendingMode` back, which the menu's update probably picks up and moves on to. For the way back, I watch in the state-3 update for `gameMode == 3` with `menuMode == 100`. There I call `changeState(5)` and run one `Effects.update()` so the stage draws at once. Entering state 5 clears `gameMode` to 0 and calls `Effects.loadSheets()`, because the menu probably replaced the stage graphics. Keeping all of this in `Game`'s state switch is better than teaching `MenuScreen` about play.

The purchase logic is a static `buy(i)` on the yes branch of confirmation 12, using `listSel`. The price is `itemPrices[i] * 10`. Items 0 to 17 come in pairs per costume: the even item adds uses and the odd item makes the costume unlimited (-1). The costume check comes before the gold check, so an already-unlimited costume shows message 34 and spends nothing. Too little gold shows 33. Added uses are `10 * (costume / 3 + 1)`, capped at 127 because counts are bytes. Items 18 and 19 give 20 and 50 discs. Items 20, 21 and 22 give vaccines, masks, or ten of all three. After a purchase `game.resetScene()` saves. The success message 9 then chains to message 10 for costumes, through the flag argument.

That chaining is why `restoreState` changes. It currently sets `pendingMode = param` for screen 3. With the flag set it now needs to show message `param` next instead, and I drop the `pendingMode` write. Other callers that restore screen 3 and relied on that mode still need a look. The costume grid (`menuMode == 109`) also has to save a selection: on fire (524288) or key 64 after `MenuScreen.handleKey`, I call `resetScene()`.

Tests should cover several things. Buying a costume's uses deducts gold, adds the uses, shows 9 then 10, and survives a reload. Gold below the price leaves gold and discs unchanged with message 33, while exactly the price succeeds. An unlimited costume cannot be bought again (34, gold untouched). The grid selection should be saved, and play should resume in state 5 after the menu closes.